The Summarizable interface does not compile. Each of its five callback declarations starts with a stray "Override" token, which is not valid Java in an interface method signature. Classes that implement it can't build until these declarations are plain abstract methods with their current signatures.

Right now every method in Summarizable (onAccountInfo, onLoanTransactionResult, onRecentTransactions, onWalletDetails, onUploadResult) is written as "Override  void …". There is no "@", so the compiler sees an unknown type name followed by another type, and the file fails to parse. The same broken prefix sits in Reportable, Pageable and Lockable, so I'm fixing those in the same sweep. I'm also giving Syncable its callback methods.

One alternative would be turning the token into @Override, but that is wrong. These methods override nothing in the interface itself, so the annotation would be a compile error there too. @Override belongs only on the implementing classes. So I'm dropping the token and keeping each name, parameter list and the blank-line layout exactly as they are. That way the implementers' signatures still match. The real check is that the module compiles. After that, any implementing class should still satisfy the interface, and its own @Override annotations on these five methods should resolve.